Several overridden callbacks across the app name their parameters with opaque placeholders such as `o` and `o1`, so a reader cannot tell what each argument holds without tracing casts. Rename them to say what they carry, e.g. the search field's text and focus state, with no change in behaviour.

In this activity there is an anonymous two-argument `apply(Object o, Object o1)` that first asks `PatchProxy.isSupport` whether it is redirected, and either forwards both arguments through `accessDispatch` or calls `shouldShowClear((CharSequence) o, (Boolean) o1)`. Only the casts reveal that the first argument is the text and the second is the focus flag. I rename them to `text` and `hasFocus` and use those names everywhere in the method: the `Object[]` passed to both proxy calls and the `shouldShowClear` call. The signature stays `Object, Object`, and the method number 5055 and the `Class[]` arrays stay the same, so nothing that depends on the argument types or order shifts.

The same cleanup applies to the other callbacks with a single vague `Object o`. In the error `accept` it becomes `error`. In the adapters' `convert` methods it becomes `project` or `item`. No test should show any change, because only local names change. Existing behaviour around the clear button and list binding should keep passing as before.